The report sheet's radio-group listener is the one piece of the sheet that refers to the radio options and hint strings by generated resource names. These probably do not resolve, so the sheet does not build. It should compile, and switching options should keep changing the hint and clearing the input error.

CheckedChangeListener sets the hint on binding.hintLayout. When the checked id is R.id.optionGroup2 or R.id.optionGroup1 it uses the string R.string.hint_phone_number. Any other id gets R.string.hint_plate_number. Every change also clears the error on binding.inputField. FilterBottomSheetFragment finds its views with numeric ids: 2131362880 is radio2 and 2131362882 is radio4. Those names are probably not declared resources, and the listener is the only part of the class that needs the R import.

I'll use the same numeric ids the fragment looks up, 2131362882 and 2131362880, plus numeric string ids for the two hints, and drop the R import. Renaming resources to fit the listener would be the other route, but the fragment's lookups are numeric, so matching them keeps both places in step. The rule stays the same: any id other than those two falls through to the plate hint, and the error is cleared on every change. A test should check that picking each option sets the expected hint and leaves the input with no error.